The shared logger's UI channel is reached through a lowercase field named uiLog, and the log calls use terse one-letter methods such as i, w, e, d and v. Callers should instead use the logger's renamed API: a constant-style UI_LOG, descriptively named level methods, and errorException for logging throwables. Every UI call site, including FanControlsHolder's, must be updated so the code keeps compiling.

In FanControlsHolder two spots log through BCLog.uiLog.i: the favourite-track spinner's change handler, which logs the picked track id, and the supporter justification listener, which logs the new text before recording the "talrevia_edit_justification" stat. Both are info-level messages. BCLog's API is being renamed project-wide. The field becomes UI_LOG, i becomes info, w becomes warn, d becomes debug, v becomes verbose, on becomes isLoggable, and e with a leading throwable becomes errorException. Once the old names go away, this file no longer compiles.

I only change the call target and method name. The message strings and arguments stay exactly as they are, so the log output should not change, and the stats call and the send-if-different logic after each log line stay the same. I am not adding compatibility aliases on BCLog, because the other UI classes are migrating at the same time. A successful build is the real check. Any test would only need to confirm that the two handlers still run through to their stat recording and change sending.